When a session expires while the user is on the account-cancel page, the flow breaks. The page shows "登录已过期，请重新登录" and opens login, but after logging in again the user does not land cleanly back on the account-cancel page with its notice. A failed status load on that page can also end the app instead of being handled. The wanted outcome is simple: expiry from this page shows the toast and opens login once, and logging in returns to the account-cancel page and its notice. Leftover debug tracing should also go from the session code and the account tests.

Today the expiry test in AccountJobsTest takes the easy route. It logs in, launches main, resets the backend so every issued token is forgotten, then taps the "我的" tab. It checks that login opens and that logging in lands back on the main screen with "首页". That never exercises the account-cancel page, which is where expiry is messier. That page has its own login trigger through `requiresLogin` and `onLogin`, and the app's expiry handling opens login as well. I want the test to start on the about page and tap "注销账号" after the reset. Then it should expect the toast, the login screen, and after logging in the page's cancel notice.

Once I follow that path, three faults show up. In `AccountCancelViewModel.load`, `repo.getStatus()` runs in a bare `async` inside the launch. When the server rejects the token, that failure doesn't reach the surrounding catch. It fails the launch, and the nearby comment now says that ends the app. I wrap the status call in `runCatching` and call `getOrThrow()` after `await`, so the failure is rethrown inside the try. That is the same pattern the user-info and notice calls already use, except that a status failure still aborts the load as intended.

The second fault is that login can be pushed twice. The screen navigates to "login" when it needs a session, and the expiry tip opens login too. With two login entries stacked, finishing one leaves the user on the other. In the nav graph I make the account-cancel route's `onLogin` navigate with `launchSingleTop = true`, and I explain why in a comment. I considered removing one of the two triggers. But the screen's own prompt is still needed when the page is opened with no session at all, so collapsing the duplicate at navigation is the narrower fix.

The third fault is that `_requiresLogin` stays true after a successful login. Coming back from login would then send the user straight to login again. In the view model's init I collect `session.state` and clear the flag whenever it reports `loggedIn`. I don't touch the flag when the session ends; `load` already sets it when there is no session.

The rest is cleanup. `SessionManager.confirmExpired` still has `println` tracing wrapped around its mutex, and the test has a TestWatcher that dumps screen text and thread stacks on failure. Both were diagnostics and both go. The login helper is duplicated as `logIn` here and `loginWith` in LoginJobsTest, so it becomes one `compose.logIn` extension in the shared test code. The navigation to the about page is repeated in two tests, so it moves into an `openAbout` helper that returns the launched scenario. `loggedInAs` becomes a plain expression around the repository login, without its `assertEquals` on `isLoggedIn`. The notice sentence, "注销申请提交后有 7 天冷静期", becomes a file-level constant because two tests wait for it. I also drop the redundant `isLoggedIn` assertion next to `state.value.loggedIn`, and the extra wait for "选择认证类型" after the invalid-ID message. That test only needs "身份证号码无效".

The renamed test has to pin down the whole chain from the account-cancel page. After the backend reset, tapping "注销账号" must show the expiry toast and open "欢迎登录". The session state must read logged out. One login must then bring back the notice text, which only appears if login opened once, the flag was cleared, and the status failure didn't kill the app. The existing cancel-flow test should keep passing through `openAbout`.